The place-link viewport filter in SearchResultsState is typed with an opaque predicate interface, e_2 from g.g.c.a. Its purpose is unclear, and it differs from the types used for similar filters elsewhere. The filter should use Guava's Predicate like the other filters do, so the code is readable and consistent across modules.

In SearchResultsState, a lambda builds the place-link filter for search results. When inViewportOnly is false, it keeps every link. Otherwise it keeps a link only if bbox is non-null, the link is non-null, its position is non-null, and bbox contains that position. The lambda is typed as e_2<LocationPlaceLink>, imported from g.g.c.a. That name says nothing about its contract. The voice filters, such as LegacyVoicesFilter, InstalledVoicesFilter and the VoiceListEntryViewAdapter field and constructor, are moving from an equally unclear f.h.c.a.e_2 to com.google.common.base.Predicate. This spot should match them.

Those voice filters already override apply, so the interface is probably a single-method predicate. If so, swapping the type leaves the lambda body and its null handling as they are. The filter variable is consumed further down the method, and I still need to check that that code accepts a Predicate<LocationPlaceLink>, for example a Guava Iterables or Collections2 filter. A test should pin down that all links pass without inViewportOnly, that none pass with a null bbox, and that links with a null position or a position outside bbox are dropped.